In the release screen, choosing a second video does not play it. Only the first video ever plays, because the shared media player cannot take a new source once it has been used. The player should also let go of its resources when the screen's data is torn down.

Today playVideo calls setDataSource directly on the shared mMediaPlayer. MediaPlayer accepts a data source only in its idle state, and the existing comment already admits that a second video on this player ends up in the catch block. After the first video the player is prepared or started, so every later call throws and the video is silently dropped. Separately, destoryData is empty, so the native player is never released when the screen goes away.

The simplest fix is to call reset() at the top of playVideo. reset() returns the player to idle from any state, including the first call when it is already idle, so it costs nothing there. I prefer that to creating a new MediaPlayer for each video, which would leave the old one unreleased and would mean re-attaching listeners that may be set elsewhere in the class. After reset() the surface and the looping flag are lost, but the following lines set both again, so that is covered. I update the comment to match and add release() in destoryData. I still need to check that playVideo cannot run after destoryData, because calling reset() on a released player throws. A test should pick two videos in a row and confirm that the second one plays in a loop.